The theme registry no longer matches the theme model around it. `QuittrPresetTheme` now takes `displayName` and `isNight`, but the registry still builds its presets with the older parameter names. It also still refers to the color schemes and semantic color fields by their former names. As a result the design-system module does not build, and no theme can be picked. I want every preset, both the defaults and the token-driven day and night ones, built against the current model. Each preset must keep exactly the same colors, names and day/night flags it has today, so users see no visual change.

The registry is one object that produces every `QuittrPresetTheme`. There is a warm day default ("默认暖阳"), a night default ("默认深空"), and two builder functions that take `DayThemeTokens` or `NightThemeTokens`. Each builder copies the base light or dark Material scheme and the base semantic colors, then overrides them with token values. Today every construction passes `name` and `isDarkTheme`. The base schemes are referenced as `quittrLightColorScheme` and `quittrDarkColorScheme`, and the semantic copies use fields like `windowBackground`, `glassSurface`, `brandEnergy` and `glassBorderDim`.

The data class now declares `displayName`, `isNight` and a real `ColorScheme`, so none of those constructor calls line up anymore. The base scheme values and `QuittrSemanticColors` have probably been renamed alongside it, to `QuittrLightColorScheme`/`QuittrDarkColorScheme` and to screen/card/accent/outline-style field names. I still need to confirm the exact field names in the semantic colors class before relying on them. The registry is simply the consumer that was left behind.

One option is to add the old names back as secondary constructors or deprecated aliases on the model. That would let this file compile untouched, but it would keep two vocabularies alive for the same concept. The new names also read more clearly: `isNight` matches the day/night split the registry already uses, and "card"/"accent" describe how the colors are used rather than a glass look. So I'll update the call sites here instead of bending the model back.

The mapping has to be one-to-one, and I'll check it carefully. `windowBackground` becomes `screenBackground`, and the gradient becomes `screenGradient` with the same three stops in the same order for day and night. `glassSurface`, `frostedSurface` and `softSurface` become `cardBackground`, `cardStrongBackground` and `surfaceMuted`. `panelHighlight` becomes `topAppBarBackground`, keeping its alpha of 0.94 for day and 0.9 for night. The brand energy/calm pairs become `accent`/`onAccent` and `accentSecondary`/`onAccentSecondary`. The border trio becomes `outline`, `outlineMuted` and `disabledContainer`. One asymmetry matters here. The old dim border takes `surfaceStrong` in the day builder but `outline` in the night builder, so `disabledContainer` must keep that difference rather than be unified. The `isNight` flags must stay false for the day presets and true for the night ones.

Other places that read `name`, `isDarkTheme` or the old semantic fields probably exist, such as the theme picker UI or `CompositionLocal` consumers. They need a look and the same rename. The Java survey-sections class that changes with this work shows the same move away from unclear imports toward real library types. That suggests the project is being brought to a consistent, buildable state, so I'll compile the whole project rather than just this module.

A test should pin down the outcome, not the rename. For each registered preset, it should check `id`, `displayName` and the `isNight` value. For a token-built day theme and a night theme, it should check that `screenBackground`, the gradient stops, `topAppBarBackground` (including alpha) and `disabledContainer` equal the expected token values. That would catch a swapped field, or the night `disabledContainer` quietly becoming `surfaceStrong`.